Right after launchFragment shows a fragment, looking it up in the container can fail, because the fragment is not there yet. This happens, for example, when Home switches tabs and the code then needs the new tab. Callers should be able to find the fragment as soon as launchFragment returns.

Today launchFragment builds a transaction. With replace it does replace plus addToBackStack under the class-name tag; otherwise it does a plain add. It then calls commit(). A commit is asynchronous: the FragmentManager runs it later on the main thread. So findFragmentById or findFragmentByTag on the container right afterwards can return the previous fragment or null. Home finds its tabs by that tag. Tests that select a tab and then read flHome probably depend on this too, and for now only get by because they idle the looper.

I could use commitNow(), but commitNow cannot be combined with addToBackStack, and the replace path needs the back stack. So I keep commit() and follow it with executePendingTransactions() on the activity's supportFragmentManager. Both paths are then applied before the function returns. I also update the KDoc to promise this. One caution is that executePendingTransactions must not be called while the manager is already executing, such as from inside a fragment lifecycle callback. Callers still need a look for that. A test should switch a bottom-nav tab and, with no looper idling, find the new fragment in the container.